Across the app, Android version checks, key codes and menu positions are written as bare numbers, such as SDK_INT compared with 21, 23 or 17, keyCode compared with 4, and a switch in BaseActivity over positions 1, 2 and 3. Readers have to remember what each number means, and comments exist only to decode them. I want these literals replaced with named framework constants or named values everywhere they appear, so that the intent can be read directly. Behaviour must stay exactly the same on every API level and for every menu position.

In BaseActivity, the handler that routes a function-window selection switches on pos. Case 1 opens MainActivity with a "positions" extra based on levelId. Case 2 does the same one tab further on. Case 3 calls startKeFu(). Nothing ties those numbers to the entries in the window, so someone has to look them up in FunctionWindow. The status-bar code checks SDK_INT against 21, and the font-scale reset checks it against 17. Elsewhere the WebView setup uses 21, the permission flows use 23, MainActivity's tab divider check uses "> 10" with a raw 0, and onKeyDown compares against 4.

The fix is a like-for-like renaming. The version checks become Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and M, and KeyEvent.KEYCODE_BACK replaces 4. For the divider, "> 10" becomes ">= HONEYCOMB", which is 11, so the boundary does not move, and LinearLayout.SHOW_DIVIDER_NONE replaces the raw 0; that needs the LinearLayout import. For the switch, I refer to named position constants on FunctionWindow: YUN_SHANG_CHENG, PEOPLE_CENTER and KE_HU. They must be compile-time constants with the values 1, 2 and 3, matching what FunctionWindow passes back, or the cases will silently stop matching. I still need to confirm where FunctionWindow produces pos. I could have defined the constants locally in BaseActivity, but putting them beside the window that produces the values keeps the two sides together. The comment in the PEOPLE_CENTER case that says "pos 1" should then name the constant instead.

There are no new edge cases, because each replacement has the same numeric value as the literal it replaces. A test should check that each position still reaches the same destination: MainActivity with tab 0 or 1 for the first entry, tab 1 or 2 for the second, and startKeFu for the third. It should also cover levelId -1, which adds no extra. On devices just below and just above each API boundary, the version-gated paths should still run or be skipped as before.